The event-logging classes (EventLogger and the amplitude event types) now live under a consolidated logging package rather than the old eventlogging package. The virtual race start dialog still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This dialog imports EventLogger, ActionEventNameAndProperties and ViewEventNameAndProperties from com.ixmevel.callevel.eventlogging. Those classes are moving under a shared logging package. EventLogger goes to logging.eventlogging, and the amplitude event classes go to logging.amplitudeEvents, one level up rather than nested beside EventLogger. The old imports will not resolve, so every file that uses them has to follow. That includes the other virtual race dialogs, the onboarding screens and eliteSignup. In some files LogUtil also moves from util to logging.log, but this dialog does not import it, so only the three event-logging imports here change.

I could keep typealiases in the old package to soften the move. A clean rename keeps one source of truth, so I will update the imports directly. The dialog's behaviour does not change because only the package paths differ. The check is that the project compiles and no reference to the old eventlogging package remains anywhere. I will probably search the whole codebase for leftovers in the files not yet updated.